Once an IMAView finishes its ads (ALL_ADS_COMPLETED), setting a new adTagURL on the same view no longer plays anything. Instead it should load and start the new ad like a fresh view would. Also, a view that JS stops rendering should stop being held by the host lifecycle and should free its ads loader.

Today, when all ads complete, IMAView's event handling destroys the ads manager and then also calls adsLoader.release(). So the loader is dead while the view is still mounted, and a later setAdTagURL has nothing to request through. The release belongs to the end of the view's life, not the end of one ad pod. So I move it into a separate releaseAdsLoader method. IMAManager calls it from onDropViewInstance. There is another leak there too: each view registers an anonymous LifecycleEventListener with the context and never removes it. I keep the listeners in a map keyed by view so the drop can remove the right one.

The test should pin the reuse path. In the completion test, after COMPLETED, CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED, I call setAdTagURL again and expect LOADED, CONTENT_PAUSE_REQUESTED and STARTED. I pull the VAST construction into a shared adTag helper so both places use the same tag. The test Host gets a drop method so the unmount path can be driven too.